In BookwormUtils, blockAtPos and getBlockAtPos look up the wrong block when a coordinate is negative and fractional. For example, x = -0.5 resolves to block 0 instead of -1. These lookups should agree with the block that actually contains the point, as vecToBlockPos does, so that checks near or below the origin work correctly.

Right now both helpers build the position with new BlockPos((int)posX, (int)posY, (int)posZ). The int cast truncates toward zero. For positive values this is the same as flooring, but -0.5 becomes 0. So any entity or point with a negative fractional coordinate is checked against the neighbouring block on the positive side. The existing comment even states this mismatch with vecToBlockPos. The fix is to stop casting and pass the doubles straight to BlockPos. BlockPos floors each coordinate, which gives the containing block and matches vecToBlockPos. I prefer this over writing a Math.floor cast by hand, because it leaves one rounding rule in one place.

The comment in blockAtPos has to be rewritten to describe flooring. The sibling copy of these utilities needs the same edit so the two stay consistent. The tests should place stone at (-1, y, -1). They should then assert that both blockAtPos and getBlockAtPos find it at (-0.5, y, -0.5). The old assertion that z -0.5 maps to block 0 encodes the bug and should be replaced.